In the entry editor, a focused picture's "replace" action opens the image tool instead of letting the user pick a new picture, and "edit" does nothing beyond logging. Users need "replace" to swap the picture for one chosen from the gallery, and "edit" to let them make it smaller or larger and shift it left or right, with those changes kept when the entry is saved.

Right now in EntryWritingScreen the media toolbar's replace lambda calls onMediaReplaceClick(vm, media), which only selects EditorTool.Image. The tool-sheet `when` has no branch for that tool, so nothing visible happens. Meanwhile onMediaEditClick only logs that the image tool was opened. The two actions are effectively crossed and neither works. I want a single-selection image-or-video picker remembered next to the existing multi-select one. Replace should launch it, and its result should go to a handler that imports the file and puts it where the focused block is. Edit should select EditorTool.Image. The `when` then needs an Image branch that shows a sheet for the focused media key, and only if focusedContent is actually a Media.

The replace handler has to read focusedContent when the result arrives, so I pass the state rather than a snapshot. It also has to do nothing if focus is gone or the import fails. Inserting after the block and then removing it keeps the new picture in the same position. The editor has to render paddingStart for the shift to show. The test should replace a picture, shrink it by a quarter, shift it by a tenth of the screen, save, and then check the saved uri, width and paddingStart.